In CaptureSessionVM, the onSave method's frame parameter is called dstLVDS, and the validation context local is called vc. Neither name says what the value is: the first reads like a leftover from some other data path, and the second is cryptic. Please give them clear, descriptive names so the save-then-validate flow is easy to follow. Behaviour must stay exactly the same.

Today onSave takes an ICapturedFrame named dstLVDS. It hands that frame to capturedFrameService.save along with mCaptureRequest and the save context. It then builds a CapturedFrameValidationContext called vc, fills in capturedFrame and captureResult, and returns the validator's code together with the capture result meta. The parameter name is unclear. It doesn't match the type or the field it is assigned to, which is already called capturedFrame. The short name vc forces the reader to look up what it holds. I'll rename the parameter to capturedFrame, matching both its type and the validation context field. I'll rename vc to validationContext, which mirrors the nearby local called context.

This is a pure rename inside one method, so there are no edge cases beyond making sure every use is updated. The parameter is used twice, in the save call and in the context assignment. The local is used four times. Java parameter names don't affect callers or overrides, so nothing else in the project should need to change. Still, I'd check whether any subclass overrides onSave with the old name, just for consistency. No new test is needed. The existing tests for onSave should still confirm that the same frame reaches both the service and the validator, and that the validator's code is returned unchanged.